The booking-profile editor sections name the same two operations differently. The guest and orderer models use loadFromProfile and saveToProfile, while payment and wishes use populateFrom and updateProfile. Anyone working across sections has to learn both pairs, and comments that point to the other pair mislead readers. Each section model should expose one pair of names, readFromProfile and writeToProfile, for showing a profile and writing edits back. Behaviour should stay exactly as it is now.

GuestPresentationModel overrides loadFromProfile and saveToProfile. loadFromProfile fills the two name fields from the first guest and leaves them as they are when the guest list is null or empty. saveToProfile builds a new Guest for the first slot and uses profile.getGuests() without checking it. Payment and wishes override populateFrom and updateProfile for the same job. Because these are overrides, the abstract methods in BaseReservationProfilesPresentationModel probably get renamed as well, and every caller has to move to the new names together. That likely includes the editor's holder or the fragments that pass the profile into each section, and I still need to check those. I am renaming to one neutral pair instead of keeping one of the old pairs, because read/write says plainly which direction data flows.

In this file only names change: the two overrides, the class Javadoc that says writeToProfile leaves further guests untouched, and the hasChanges comment that contrasts its null-list failure with readFromProfile skipping. I have to keep those semantics exactly. An empty or null list leaves the names unchanged on read, and hasChanges fails the checkExpressionNotNull check on a null list. Tests should confirm these keep holding under the new names. They should also confirm that readFromProfile followed by hasChanges on the same profile reports no change, and that writeToProfile leaves the second and later guests alone.